When the user publishes a post, some of their choices never reach the server. The channel picked under "add to my channel", the sound a dub was made with, and the business details from the business post screen are all lost. A post should carry all of these to the upload so it appears where and how the user chose.

Today the Post model holds only the id, path, type, caption, place, category, duration and a write-only musicId. So when PostPresenter builds a Post there is nowhere to keep a channel or business details. PostService cannot read musicId back either, which means nothing beyond caption, place and categoryId can go into the create-post body. The model is the bottleneck. I'll add a channelId with a getter and setter, a getter for musicId, and a Map<String, String> for the business choices. The map stays keyed by BusinessPostActivity's keys (price, currency, postType, buttonText, link), so PostService can putAll it straight into the body instead of getting a separate field for each key.

The rest follows from this. PostContract's publish gains channelId, musicId and the map. PostActivity passes the picked channel only when the switch is on. PostService reads the new getters and skips the map when it is null. A test should check that the server-side store receives the channel, the musicId and the business keys for a published post, and that a post with none of them still goes through.